When reconciliation finds several master records for the same object, merging assumes a durable master always exists. If none of the candidates can be chosen as durable, the merge code fails instead of skipping. The merge step should tolerate having no durable master, across every JDO class that does this merge.

Today, once masterJdos is built, MergeUtility.determineDurableMasterJdo picks the durable one. The code then uses it straight away. It removes it from masterJdos, reorders the guid list so its GUID comes first, and calls MergeUtility.mergeCIs with it as the target for each remaining transient JDO. Nothing checks the return value. When no durable master can be chosen, a null is passed into the guid-map handling and into mergeCIs, which probably throws and breaks the whole reconciliation call.

I will wrap everything after the selection in a null check, so that with no durable master the merge for that object is skipped and reconciliation carries on. Throwing or picking an arbitrary master would change merge results, so I avoid both. The same pattern is copied across many JDO classes (servlets, connection pools, controls, web services and others), and each needs the same guard. I will keep the existing indentation so the change stays small. A test should have determineDurableMasterJdo return null and assert that no merge happens and no exception escapes. It should also assert that the normal durable case merges exactly as before.